The app carries several copies of the same small pieces, which makes it hard to maintain. The clipboard's OpenPGP content kind exists under more than one name. The upper-case section header used for "My key(s)", "To" and "Contacts" is implemented separately in different screens. The bottom-tab and top-bar icons sit in their own holder. The key-list screen still points at the old copies. It should use the single shared kind type, header and icon specs, so that there is one definition of each and screens cannot drift apart. Nothing the user sees should change.

This file in app.keys builds several composable lambdas. The first draws the three navigation tabs: Home, Keys and Settings. All three calls use the same flag word, the caller's row-scope bits (intValue & 14) combined with 24960. The icons come from TabIcons.home, TabIcons.keys and TabIcons.settings. A card body wraps the decrypted result in a DecryptedContent lambda under group key 561645853. The clipboard-hint button reads clipHint.kind as a pgp.KeyType. It picks the "open" text unless the kind is PUBLIC_KEY or PRIVATE_KEY, and in that case it offers to add a contact. The list header calls ui.Label, with the plural string when the list has more than one key and 20 of horizontal padding.

What needs fixing is duplication, not behaviour. A shared enum, app.pgp.ContentKind, now describes the armor kind, and its own comment says ClipKind and KeyType are other names for it. The upper-case header exists as ui.Label here, as Titles.sectionTitle in the sign screen and as l_2.f in ButtonContent. Those other call sites are moving to VerifyScreens.showUpperText, and KeyScreensKt swaps TabIcons.placeholder for ImportSpecs.pathSpec. This file should follow the same pattern. I will point the tabs at ImportSpecs.textSpec, fileSpec and uriSpec, the clip hint at ContentKind, the header at VerifyScreens.showUpperText, and the card body at app.backup.ui.LabelLambda. The spec names do not obviously say "home", "keys" or "settings", so I need to check that each one draws the icon its tab drew before.

I could leave thin aliases in the old places that forward to the shared ones. That would keep this file untouched. But it keeps two names for the same thing, which is exactly the problem. Referring to the shared definitions directly is cleaner. I will import ContentKind and VerifyScreens and drop the now-unused imports. LabelLambda is used only once, so I will write it fully qualified rather than import it.

The edge cases are mostly about keeping branches identical. ContentKind has MESSAGE, SIGNED, PUBLIC_KEY and PRIVATE_KEY. The check still compares against the two key constants with !=, so messages and signed text take the "open" text and keys take the contact text. ContentKind.of returns null for text that is not OpenPGP armor. With the != checks, a null kind would also fall into the "open" branch. I should check whether a hint with a null kind can reach this button at all. The header keeps its rule: more than one key gives the plural, while an empty list and a single key stay singular. The arguments passed to showUpperText (text, modifier, composer, 48, 0) match what Label received, so the modifier and flags stay the same.

Beyond this file, every other reference to KeyType, ui.Label, TabIcons and DecryptedContent has to move too, so the old definitions can go without breaking the build. I still need to search the whole project for leftovers. The KeyScreensKt and SignScreen edits already rename several lambda holders. I need to make sure the tab call here still matches the NavigationTab signature there.

A test should confirm that the three tabs show the same labels and icons and keep their selection behaviour. The clip-hint button should show the contact text for public and private keys and the open text for messages and signed text. The header should read singular for zero or one key and plural for two or more. The decrypted card should still render its content.